The review list adapter has fallen out of step with the code around it. It still overrides the diff adapter's old binding hook, loads the author portrait through a separate avatar helper instead of the shared image loader, and reads the view-compat map through an unclear field name. Its @Override on the old hook probably no longer matches the base class. I want this adapter to build against the current adapter base and image-loading code again. Each review row should still show the same avatar, texts, rating and product image as before.

Right now ReviewListAdapter overrides a method called bind, marked @Override against DiffRecyclerAdapter. It casts the item to ReviewComment and fills the row. It loads the portrait with AvatarLoader.loadAvatar(imageView, authorV2.avatarUrl, false, 6). It turns createTime seconds into a Date by multiplying by 1000L, sets a transition name built from the binding adapter position, and reads ViewCompat.a into a local WeakHashMap. The sibling ReviewAdapter already overrides bindItem, and the new Kotlin notification and L2 article adapters go through ImageLoader. That suggests the row-binding hook is now called bindItem and avatar loading belongs in the shared loader. With the @Override annotation, the old name probably fails to compile once the base class uses the new name.

I'll rename the override to bindItem and route the avatar call through ImageLoader.loadAvatar with the same arguments (false, 6), so the rendered portrait should not change. I'll also read the map through ViewCompat.viewMap instead of the unclear field a. I could keep AvatarLoader as a thin delegate, but that leaves two entry points for the same work. Since this is the only use here, I'll drop the import and call the shared loader directly. I still need to confirm that ImageLoader resolves in this file, either through an import or the same package. I also need to check that loadAvatar exists there with this signature and that ViewCompat exposes viewMap.

Nothing else in the body should move. The seconds-to-milliseconds conversion, the position-based transition name shared with the click listener, and the converted Google Drive URL used for both loading and the click stay the same. A test should bind a ReviewComment row and check that the avatar load is requested with the author's URL. It should also check the author name and formatted create time, and that the product image's transition name equals the position string.